Local variables in the private-room creation dialog carry numbered placeholder names. One example is the horizontal layout manager for the room-type list, called `linearLayoutManager2`. Readers can't tell what it serves. The name should say it lays out the room-type list, and behaviour should stay exactly the same.

In the `CreatePrivateRoomDialog` constructor I build two `LinearLayoutManager`s. The plain vertical one goes to `mRvRoomChoose`. The horizontal one goes to `mRvRoomType`, which also gets the `GameTypeSelectAdapter`. The second is named `linearLayoutManager2`, and that suffix only separates it from the first. It says nothing about its role, so I rename it `roomTypeLayoutManager` to tie it to the list it drives. I leave `linearLayoutManager` alone. It is the default vertical manager for the room-choice list and its name is not misleading, so renaming both would only add churn.

This is a pure local rename. The constructor arguments, orientation and `setLayoutManager`/`setAdapter` order stay the same. Only the declaration and its one use change, and nothing outside the method can see the name. The same cleanup is happening in other dialogs and layouts, such as `helper3`, `bitmap1` and `timer2`. No test is needed beyond confirming it compiles and both lists still lay out the same way.